The shared colour tokens (text primary, secondary and muted, accent, sheet background, chart palette) live in a holder named `ComparisonColors`. They are used across the whole app: the date field, the date picker, the child list, the child form and the questionnaires, not only the comparison feature. The name misleads readers about where these colours belong. Screens should refer to them through an app-wide palette name, and nothing should look different on screen.

Right now `DateFieldContent` paints its label with `ComparisonColors.textPrimary`. The tappable date pill has a background of `ComparisonColors.accent` at 0.12 alpha, and the formatted date inside it is drawn in that same accent. `DatePickerKt`, `AppScreens`, `ChildFormSections` and `ListItemLambda` pull from the same holder, and `AppScreens` even takes `chartPalette.size()` from it to pick a new child's colour index. None of this is specific to comparisons, so the holder should be renamed to `AppColors` in `app.growth2`. I'm not introducing a second holder beside the old one. Keeping both would let the two sets of values drift apart.

This is a pure rename. Field names and values stay as they are, and so do the alpha values and the composer arguments. Every reference has to move together, including the explicit import in `ListItemLambda`. Any file still naming `ComparisonColors` will fail to compile, so I'll search the project for leftovers. There's nothing new to test for behaviour. The existing UI or screenshot checks should show identical colours for the date label, the pill, the date picker days and the chevrons. The colour index given to new children should also come out the same.